Saved equalizer settings are stored as a fixed set of five band levels, but the hardware equalizer a video plays through can report a different number of bands. When it reports more bands than were saved, restoring the stored settings as playback starts should still work. There should be no failure. Each stored level should reach the band it belongs to, and the other saved effects (bass boost, virtualizer) should still be applied and reflected on the controls. This matters because users with such devices would otherwise lose or break their sound settings every time a video opens.

In the test setup, the host equalizer shadow always answers PARAM_NUM_BANDS with a hard-coded 5 and PARAM_GET_NUM_OF_PRESETS with 0. Every playback test therefore runs against an equalizer whose band count matches the five levels that PreferenceManager.setEqualizerState stores. The mismatch case is never exercised. The restore path on the player side probably assumes the counts agree, so a device with more bands could go wrong there. I still need to check that code and make it cope with a mismatch, and that fix lives outside this test file.

For the fake, the simplest approach is a static band count on HostEqualizer, read in getDefaultParameter in place of the literal. Like the other shared statics, HostEffect.live and HostEffect.missing, it gets reset in the setup method, to 5, so no other test changes behaviour or leaks state into the next. I could add a separate shadow class per band count, but the class is already a static shadow that the tests configure through fields, so one more field fits what is there. The value is a short, so the cast on that branch can go. The presets answer stays 0.

The existing test that stores levels 3, 0, 0, 0, -2 along with bass boost 500 and virtualizer 300 is the natural place to pin this. I set six bands before playing, which is one more than the stored levels. The assertions that follow then check that the three effects are live and the controls show the stored values even when the counts differ. Fewer bands than stored is the mirror case and probably deserves the same care in the player code. Separately, the touch and draw helpers become public, probably so another test class can drive the band sliders the same way. I should confirm that caller exists.